At the end of a match, the score flying from the result dialog to each side's gold counter starts and lands in the wrong place. The rival's and the player's earned gold should each rise from the digits shown in the dialog and settle on the digits of their own gold counter: the rival's on the left counter, the player's on the right. As things stand the flying numbers appear offset from both the dialog and the status panels, which looks broken at the most visible moment of a match. The match-end test should also check the start and end positions.

In GameDialog, the floating-number effect is set up with fromTo(src.getDigitStartX(), src.getDigitStartY(), dst.getDigitStartX(), dst.getDigitStartY()). Those digit-start values are in the coordinates of each number's parent. The source numbers sit inside the dialog's inner group, and the destination numbers sit inside the status panels. The effect itself flies on the stage. So the raw values mix three coordinate spaces, and the number jumps to a spot offset by the group's or panel's position.

My fix is to convert each point to stage space. The number's getX/getY is also in parent space, so digitStart minus getX is a local offset inside the number. Passing that through localToStageX/Y gives the stage point. I prefer this over adding the group or panel position by hand, because the dialog and the panels could be nested differently, and localToStage walks the whole chain. That also covers cases where the dialog group is itself moved or animated. One thing I still need to confirm is whether localToStageX takes the y value into account, for example with rotation or scale. For the unscaled layout here, treating x and y separately should hold.

The test in MatchEndTest needs one draw first, because the numbers record their digit starts while they draw. It should read the expected landing points (panel position plus the counter's digit start) before the flight moves anything. Then it waits until a FloatingNumber is on the stage root and collects exactly two of them. The rival's flight is added first and maps to the left counter, and the player's maps to the right. Each flight should start at the dialog's inner group position plus the dialog score's digit start, and after 1.5s sit at its landing point, within a few pixels. The existing gold totals stay asserted afterwards.